The tab bindings for the main page still take their binding component as `e_2` from `c.k`, a type whose purpose is unclear. Each tab also pulls its presenter from a different unrelated package; for the first tab that is `modules.portal.app.core.mvp.pages.tabs.presenter`. The first tab's binding should take the standard androidx `DataBindingComponent` and use the same presenter as its base binding. All four tabs should then build consistently against the main page's MVVM structure.

`FirstBindingImpl` has a public constructor that takes an `e_2` binding component. It passes that component to `mapBindings` with 10 slots and `sViewsWithIds`, then on to a private constructor and from there to the `FirstBinding` super constructor. Its `FirstPresenter` import points at `modules.portal.app.core.mvp.pages.tabs.presenter`. `FirstBinding` is moving to `DataBindingComponent`, and its default component now comes from `DataBindingUtil.getDefaultComponent()`. Its `FirstPresenter` now comes from `app.core.lib.common.mvvm.page.main.presenter`. So the Impl has to follow on both counts. If it keeps the old presenter import, any override that takes the presenter no longer matches the base class, and the component type no longer lines up with androidx's `mapBindings`.

I could keep `e_2` as a bridge type, but the Second, Third and Forth Impls are all switching to `DataBindingComponent` together. Using the androidx type directly keeps the four consistent. The slot layout stays as it is, and so does the comment about slots 1 and 2 not being in `sViewsWithIds` with their tags cleared. Whatever builds these Impls, probably a binder mapper, needs a check that it now passes a `DataBindingComponent`.

A test should inflate the first tab through `FirstBinding.inflate` and check that the result is a `FirstBindingImpl`. It should bind a presenter of the new type without a cast error, and check that the click listener still reaches it.